Several Robolectric test classes each copy the same setup that restarts the app as if in a new process, re-attaches the foreground monitor and opens a page so the app counts as foregrounded. Put this in one shared place in the test helpers, so that the tests stay consistent and short.

Today LocationServiceTest and CollectInfoUploadTest each reach into ForegroundMonitor's private "callbacks" field by reflection. They unregister those callbacks from the Application, null the field, call app.onCreate() so the monitor re-registers as in a fresh process, and then build and set up a LoginActivity so the app is in the foreground. The copies already differ: one carries an explanatory comment, and only one calls setLoggedIn, between app.onCreate() and building the LoginActivity. Each one also needs its own imports of Field, Robolectric, LoginActivity and ForegroundMonitor. I'll move this into TestApp as a static startInForeground() that takes the Application from RuntimeEnvironment. That way the callers no longer need those imports.

In LocationServiceTest the activity now starts before setLoggedIn("1001") rather than after it. That probably doesn't matter, but the tests should still be checked after the move. The helper depends on the "callbacks" field name, so renaming it in ForegroundMonitor will break the tests. I use fully qualified names to avoid changing TestApp's imports, though Field still needs its import checked.